Our generated Apollo operation classes, such as the add-marketplace-products-to-cart mutation and the other queries and mutations in the data layer, only implement the full-argument composeRequestBody. They are missing the response-parsing overloads and the convenience request-body overloads that the Operation contract in our Apollo version expects. Each operation should be able to parse a response from either a BufferedSource or a ByteString, with or without custom scalar adapters. Each should also compose a default request body, so that callers and tests can use these operations directly.

Right now AddMarketplaceProductsToCartMutation only has composeRequestBody(boolean, boolean, ScalarTypeAdapters), which hands everything to OperationRequestBodyComposer.compose. Nothing on the class turns a raw response back into a Response<Data>. The Operation interface in the Apollo runtime we build against probably declares parse for both BufferedSource and ByteString, each with and without a ScalarTypeAdapters argument, plus the shorter composeRequestBody overloads. So these classes either fail to compile against it or leave callers without those entry points. The same gap exists across the sibling operations, including InpostPointsQuery, GetInfoBannerContentQuery, ExtUpdateCustomerMutation, OrderStatusLabelsQuery and GetAgreementsQuery, and I'll give them all the same treatment.

I'll chain the overloads toward a single real implementation and avoid duplicating logic. The BufferedSource-plus-adapters overload calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in a new okio Buffer and delegates. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. For the short composeRequestBody forms I'll reuse the existing composer with autoPersistQueries false and withQueryDocument true, so the default body carries the full query document and no persisted-query hash, with DEFAULT adapters when none are given. This keeps behaviour aligned with the existing three-argument method rather than inventing a second body format. I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. In files that lack IOException, such as InpostPointsQuery and OrderStatusLabelsQuery, I also need java.io.IOException.

A test should parse a small JSON response through both the ByteString and BufferedSource paths. It should check that the results match and that the errors field comes through. It should also check that composeRequestBody() equals compose(this, false, true, DEFAULT).